Several doc comments in the product stock helper name accessors that don't exist on Product: getNote2, getLevel2, getSubtitle2 and getTagline2. Anyone reading them is sent looking for the wrong methods. The comments should name the calls the code actually makes, with no change in behavior.

The comments on isVisibleAtLocation, refreshExcludeAreas and the batch refresh loop describe what the code checks, but they name methods with a "2" suffix that Product does not have. The refresh loop makes the mismatch plain: the comment says only products whose getTagline2 is null are refreshed, while the condition right below it tests product.L1() == null. The other method bodies probably read getNote, f() and getSubtitle in the places their comments describe. I'll confirm each one in the method body before I rewrite the text. Where the real name is terse and unclear, like f() or L1(), I'll still use it, because a reader can search for it.

I could rename the methods to match the comments instead, but that would touch every caller for the sake of documentation. Editing the comments carries no such risk. The same kind of cleanup is going on elsewhere: the label item, refresh action and POS config comments now name the calls their code actually makes. Behavior does not change, so there is no runtime behavior for a test to pin down. Compiling and a review that each name resolves on Product are enough.